RxBus compiles against RxJava through unclear short names such as a_2, c_2, s(), q(), p() and g(type). Nobody can read or maintain it that way. It should use the real RxJava Flowable API, so that subscribers such as RoomManager can depend on standard types and methods.

RxBus already builds its bus from PublishProcessor, and that import is real. The rest of the class goes through short aliases, though. The field is typed a_2<Object> and is built as PublishProcessor.s().q(). toObservable returns c_2, hasSubscribers calls p(), and the typed overload calls g(type). Going by what each spot does, these map to FlowableProcessor, Flowable, create().toSerialized(), hasSubscribers() and ofType(type). I'll keep the serialized wrapper so that posts from several threads stay ordered. I'll also keep the field a FlowableProcessor rather than narrowing it to PublishProcessor, because toSerialized returns the broader type.

The public signatures move from c_2 to Flowable. Every caller has to move to Flowable too, RoomManager for one, which subscribes with a Consumer and keeps the Disposable. I should probably grep for any other users still on the aliased types. A test should pin down a few things. toObservable(SomeClass) delivers only instances of that class. hasSubscribers flips after a subscribe and after a dispose. Events posted from two threads all arrive.